The establishments screen has no working shop list yet. Users should see the shops of their own city, be able to switch the list to another city or to all cities, and open a shop's details. The shop list's view model needs to be constructible through the app's dependency graph.

AppModule already declares a ViewModelKey map key and a Multibinds map of view models, and it provides ServerApi from the Configurator's server URL. Nothing in it contributes ShopsFragmentVM to that map yet, so the factory that reads the map probably cannot build the shops screen's view model. The view model needs the Application, the Configurator and a ShopRepository. The binding class for the shops fragment reads its pagingUiState, and the city selector and shop details fragments inject ShopRepository directly, so that repository must probably also be bound somewhere in the graph. That needs a look.

I add a Provides method with IntoMap and ViewModelKey(ShopsFragmentVM::class) in the companion object, next to serverApi. The view model is not Singleton, because the factory should hand out a fresh instance each time. I could use an Inject constructor with Binds instead, but a provider method keeps the constructor free of Dagger. The Robolectric test should pin down that the list starts on the user's city with Shops 1 to 12, and that it filters to Lviv and then to all cities.